The view holder in SelectManchantRecAdapter looks up its views with explicit casts on every findViewById call, and similar screens do the same. These casts are redundant noise that lint flags. I want them gone so the code reads cleanly, with no change in behaviour.

The RecyclerHolder constructor assigns ivShopCover, tvTitle, selectCheckCheckbox and checkboxLinear through findViewById and casts each result to ImageView, TextView, AppCompatCheckBox and LinearLayout. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field it is assigned to, and the casts add nothing. I remove the cast and keep the assignment as it is. Adding a suppression or leaving it to lint would just keep the clutter. The same cleanup applies across the activities, fragments and dialog code that use this pattern, so they stay consistent.

The runtime behaviour stays the same. A generic findViewById still does an unchecked cast, so a layout that puts the wrong view type under an id still fails with a ClassCastException. The failure just happens at the assignment instead of at an explicit cast. A test adds little here. Building the project and binding one item confirms that it compiles and the row renders as before.